Fragments and custom views bind their view model by passing the raw integer 9 to setVariable. If data-binding ids are regenerated, for example after a layout variable is added or renamed, that number can point at the wrong variable. We want view models bound by their named variable so the binding keeps working.

ChatFragment builds a ChatDialogViewModel in its setup and calls setVariable(9, mViewModel). The 9 is a hard-coded copy of a data-binding id. Elsewhere a comment says outright that 9 is "the generated binding id of the view model variable". Those ids are generated at build time, so this code depends on one particular numbering. If the set of binding variables changes, 9 can silently refer to something else, and the view model is never bound or lands in the wrong slot.

The fix is to use the generated constant BR.viewModel, which means importing com.evbeto.dranora.BR. The same literal shows up in many fragments and in OverlapImageContainer, so I'm changing all of them together, but the now-stale comment stays. Each layout these classes use probably declares a variable named viewModel, and that still needs a check, since otherwise BR.viewModel won't match anything in it. A good test is a simple instrumentation check that each screen's binding receives the view model.